The code carries casts that change nothing: float casts on values that are probably already float, int casts on display sizes that are already int, and an int cast on a key code in a switch. They clutter the code and raise redundant-cast warnings. They should go, with scaling ratios and key handling behaving exactly as before.

In StoreActivity the ratios are set by casting getDispWidth() and getDispHeight() to float before dividing by GALAXY_WIDTH and GALAXY_HEIGHT. getRatioWidth and getRatioHeight cast fields that setRatioWidth and setRatioHeight fill from float parameters, so those casts are plainly redundant. The division casts are the risky ones. Dropping them only keeps behaviour if GALAXY_WIDTH and GALAXY_HEIGHT, or the display getters, are floating-point. If both sides were int, the ratio would truncate, and most screens would scale to 1 or 0. So before removing them I check how those constants and getters are declared.

The same cleanup goes into the stage activity. disp.getWidth() and disp.getHeight() already return int, event.getKeyCode() is already int, and the ratio lines there wrap the whole division in a cast, which never changed its result. I leave the rest alone. A test should check that the ratios on a display whose size differs from the reference size are non-integer values that match the expected scaling.